Where the photo-picking adapter builds Fresco image controllers, the code is hard to read. Each builder call is wrapped in repeated, fully qualified casts to PipelineDraweeControllerBuilder, nested three or four deep with a tangle of parentheses. The casts add nothing, since the builder chain already yields that type, and they make simple image loading look alarming and easy to break on edit. The wanted outcome is a plain, readable fluent chain in both image-loading branches. Behaviour must stay exactly the same: auto-play animations, retain image on failure, and the controller listener where it is used now.

In both branches the adapter builds an ImageRequest with ResizeOptions. It then gets a builder from Fresco.newDraweeControllerBuilder() and calls setImageRequest, setAutoPlayAnimations and setRetainImageOnFailure on it, plus setControllerListener(listener) in the second branch. After every call the result is cast back to PipelineDraweeControllerBuilder. The builder is then given to image.setController via controller.build(). The casts only make sense if the setters returned a base builder type. Fresco's AbstractDraweeControllerBuilder is probably generic over its own subtype, so each setter already returns PipelineDraweeControllerBuilder and the casts do nothing. That is worth a quick check against the Fresco version in use before I drop them.

I am taking out the casts and keeping the rest of the chain as it is. I keep the same calls in the same order with the same arguments, and the variable keeps its declared type of PipelineDraweeControllerBuilder. I also keep the fully qualified names for now. Adding imports or splitting the chain into separate statements would be a wider style change, and nothing here needs it. The listener call stays only in the else branch, where the ImageControllerListener is created. The first branch still has no listener, so the visible behaviour of both paths is unchanged.

The same tidy-up fits elsewhere. In VideoInfoAdapter, getItem(position) is cast to VideoInfo even though the adapter is a CommonAdapter<VideoInfo>. That cast can go too, provided getItem really returns the generic type. No new tests are needed, since nothing at runtime changes. The real check is that the project still compiles without the casts. If a test is wanted, it should confirm that the built controllers still auto-play animations, retain the image on failure, and call the listener in the second branch.